When a payment provider answers with a 2xx status but an empty body, the callback returns without telling its listener anything. The screen waits for an outcome that never arrives. An empty reply should be reported as a failure, with the same "Response not Found!" message used when no response is found. This applies to the Adyen payment callback, and to the other provider callbacks that have the same gap.

In AdyenPaymentCallback, a 2xx reply is read with WebClientUtils.readResponse. If the result is null or empty, the method returns before updateable hears of it. A reply that carries no message is already reported as a failure with "Response not Found!", so the empty body should behave the same way. I call updateable.updateFailure with that same text before returning. The Linkly payment callback and the Adyen terminals callback skip the listener in the same way, so they get the same treatment. A test drives all three with an empty 200 reply and checks that each one reports "Response not Found!".

There is a second problem in the non-"Success" branch. It calls Looper.prepare() unconditionally before updateFailure. That call throws if the current thread already has a Looper, which can happen on a reused thread or when the test calls onResponse directly. I keep the prepare step but guard it with Looper.myLooper() == null, so Looper.prepare() on the failure path never throws. I do not change the rest of that branch.